The `update` method in the CLI progress printer has its message parameter misspelled as `newMessgae`. That makes the method harder to read, search and maintain. Rename it to the correct spelling throughout the method so the code reads cleanly. Console output and progress behaviour must stay exactly as they are. This goes with similar naming cleanups in neighbouring classes.

The private synchronized `update(String newMessgae, boolean done, ProgressStep newStep)` uses a misspelled parameter name in every place it is touched. It is trimmed and compared against `this.message` in the quiet (active) branch and printed with `println`. It is checked for null and compared with `previousMessage` when a step finishes. It is set to null on finish or reset and finally assigned to `this.message`. Nothing is wrong functionally. The name is just a typo that makes the method awkward to read and grep. I'll rename it to `newMessage` everywhere within the method.

It is a parameter of a private method, so callers pass it positionally and no call site needs touching. The method reassigns the parameter to null. I'll keep that form rather than introduce a separate local, so the change stays purely a rename. Every use has to be caught, or the method won't compile. The compiler then acts as the check. A test is hardly needed, but an existing one that exercises a message change, a finished step and a reset would confirm the printed output is identical.